The start harness cannot follow the app past a few common moments. When the app sends an intent meant for another app, such as a share, the harness fails because the intent names no component. There is no way to press Back and return to the previous screen, because each launched screen replaces the last one and the old one is lost. The printed screen also leaves out any dialog that is open and any toast the app shows. I want to be able to share, go back, and see dialogs and toasts in the output, so that whole user flows can be driven and checked.

Right now, when the app starts an activity, the Host compares the intent's component class name with the current activity. If they match, it delivers the intent through `newIntent`. Otherwise it pauses and stops the current controller and builds a fresh one for the named class. An implicit intent, such as a share chooser, has a null component, so `intent.getComponent().getClassName()` throws. The old controller is also simply overwritten, which means there is nothing to return to. Separately, `screen()` only walks the current activity's decor view. An `AlertDialog` lives in its own window and a toast is never in the view tree, so neither appears in the output.

For the implicit intent I want the harness to report what the intent carries and not try to resolve it. On a device the system would hand it to another app. I check for a null component first and print a line with the action, the type and the `EXTRA_TEXT` extra. That is enough to verify what a share sends. If the extra is missing it prints "null", and I'm fine with that. Resolving it against a fake target app would add machinery that tells us nothing about this app.

For Back I keep the screens underneath in a deque. When a new activity is launched I push the old controller onto it after stopping it, and I no longer drop it. `back()` calls `onBackPressed` on the current activity and idles. Only if the activity is then finishing and something lies underneath do I swap. I pause the top, restart and resume the one below, stop and destroy the top, pop the deque, and idle again. That order matches what a device does, with the lower screen resuming before the upper one is stopped and destroyed, so `onRestart` and `onResume` code in the list screen runs as it would for real. If Back doesn't finish the activity, for example because it only closes something, nothing is swapped. If the stack is empty, the last screen just gets `onBackPressed`, and I leave it at that rather than inventing a home screen.

For dialogs I take `ShadowDialog.getLatestDialog()` and print its window's texts under a "dialog:" marker, but only while `isShowing()` is true. Without that check, a dismissed dialog would keep appearing on every later screen. For toasts I read `shadowApp.getShownToasts()` and keep a counter of how many I have already printed. That way each toast appears exactly once, on the first screen printed after it was shown. It also covers several toasts fired between two prints, which the latest-toast helpers would not. I get each toast's text by reading the shadow's "text" field through `ReflectionHelpers`. That depends on the field's name, so it's worth a look if the Robolectric version changes.

The start command needs matching steps. It needs `back`, which calls the new method, and a `choose` step for picking an item in the showing dialog, which the context-menu step can reuse. A `seek` step is also on my list. The first screen should wait until the list has content or a toast appeared, instead of running for a fixed time. The `open` step should also work on any `ListActivity`, not only the first screen.

A test run should pin down several things. Opening a row and then going back shows the list's title and rows again, and the list activity was resumed rather than rebuilt. A share prints the "to another app" line with the expected text and does not crash. A toast shows up in exactly one screen dump. A context menu's dialog texts appear while it is open and are gone after an item is chosen.